Across the ad adapters, the first parameter of `loadAd` is named `activity` even though its type is a plain `Context`. That name suggests an Activity is needed when any Context works, which misleads readers and callers. The parameter name should match what it actually accepts.

In `NoahCustomReward.loadAd` the first parameter is typed `Context?` but called `activity`. It is null-checked, and if null the method logs and returns. Otherwise, if `placementId` is a string, it goes into `RewardedVideoAd.getAd` together with that slot id. Nothing here needs an Activity, so the name gives a false picture of what callers must supply. Renaming it to `context` fixes the misleading name without touching behaviour. The null check, the early return and the `getAd` call stay as they are.

The same mismatch appears in the other adapters and delegates: the LingJu, Meiyue, ZhangYu and Mercury loaders and the Noah splash. I am renaming the parameter in each and updating the calls that forward it, so the code stays consistent. Because Kotlin callers could use the named argument `activity =`, I need to check for such call sites. The log text "loadAd activity不能为空" stays unchanged. No test needs to change; a compile check of all adapters is enough.